When nothing is checked in edit mode, the delete button on the music, barcode and image search history screens shows a different notice from the Japanese history screen. They should ask the user to choose what to delete, as that screen does, and keep every row.

In SBIHistoryActivity, both "nothing to delete" paths call the inherited showMessageToast(). One is the empty selection from adapter.getSelectedItems(). The other is the adapter.getItemCount() <= 0 check under button_left_do_this. That helper probably shows a generic or empty-list notice rather than the "choose what to delete" text. The Japanese history screen already uses R.string.choice_delete_keyword, so I want these screens to match it. MusicSearchHistoryActivity and BarcodeHistoryActivity have the same two call sites and need the same fix.

I could change showMessageToast() in the base activities instead. But other subclasses probably rely on its current message, and that still needs a look. So I show a short Toast with choice_delete_keyword directly at each call site and add the Toast import. An empty list also gets the choose message, and the delete path still removes nothing.

A Robolectric test should cover each screen. It seeds one row, presses title_right_btn and then button_left_do_this, and asserts two things: the latest toast text equals choice_delete_keyword, and the row count is still 1.